The sub-report record and its builder now use one shared field layout across the reporting code, and other callers already fill it that way. This helper still uses the old per-report field names. Those names no longer line up with the record, so the two exposure paths here do not build against it and could send values in the wrong slots.

The helper should fill and read the record using the shared layout. The analytics output must not change: the same event ids, the same map keys and the same values under each key.

Two paths in this helper touch SubReportRecord. The first builds a record with createSubRecord after forcing the form description to "NA". It then copies record fields into a LinkedHashMap under fixed analytics keys and stashes event 991680036. The keys are session_id, page_stay_id, page_name, column_name, form_description, ab_info, position and data_source, and each is read from a field of the same meaning: pageStayId, pageName, columnName and so on. The second path fills a SubReportRecord.Builder for event 991680031. It sets label, content ID, joined positions, AB info, the report location, joined data lists, the page UUID, the session, the joined content IDs, the data source, and either "NA" or a receipt-flag list plus a joined form-type string.

The record no longer has those meaning-named fields. ServiceClassificationReportRunnable and MyAddedView already fill it through generic slots. Positions go into subType3, AB info into owner, and the page UUID into cardType. The location goes into pageName, the data-list join into label, the content IDs into contentId and the data source into source. The module or page label goes into abilityId, the second name into abilityName, and descriptions into subtitle. I should move this helper onto the same mapping rather than add aliases or adapters. Keeping two vocabularies for one record is what caused the drift, and the other callers show the intended slots.

The hard part is that the old and new names overlap with different meanings. Before, pageName held the label. Now it holds the location, and the label belongs in abilityId. So I have to rewrite each assignment and each read by meaning, not by matching names. On the read side, the map keys keep their old names, which the analytics backend depends on. page_stay_id reads cardType, page_name reads abilityId, and column_name reads abilityName. form_description reads subtitle, ab_info reads owner and data_source reads source. For position, the value is read through getRecordType(). That accessor name does not say "position", so I should check that it really returns what the old position field held before I rely on it.

On the builder side, the receipt-flag list goes into extraInfo. The form-description join should use ReportUtil.joinFaDescriptions with the package context, the item list and 1, the same call ServiceClassificationReportRunnable makes for event 991680031. That keeps the two producers of this event consistent. Whether its output matches what joinFormTypes produced still needs a look, because a change there would change the form_description values being reported.

Some behaviour should stay exactly as it is. The ServiceFromAppActivity tag still gets subtitle "NA" and no receipt-flag list, while other tags are still logged. The data source still comes only from the first item, and only when the list is non-empty and that first item is non-null. A missing or empty location is still sent as "NA". The "NA" for the first path must still be set on the builder before createSubRecord runs, or the record will not pick it up. I am not touching the other per-item lists, such as array_index_list, expose_time_list, contentid_list and the common parameters from putExposeLists.

A test should build both reports from a known set of FaDetails. For event 991680036 it should check that every key in the stashed map has the same value as before this work. For event 991680031 it should check that the label, content ID, positions, AB info, location, data lists, content IDs, source, subtitle and receipt flags land in the expected slots. It should cover the ServiceFromAppActivity branch, an empty item list, and a null first item to pin down the data-source rule.